The setters in ActivityStepTemplateItem write each field by a bare numeric position, from 0 for Id through 6 for UDFTypesAssigned. Sibling business objects such as ActivityStep, ActivityStepTemplateGroup and ActivityView have the same habit. These literals say nothing about which field they mean. If the field definitions are ever reordered or extended, the setters can silently write into the wrong field. Each setter should name its field through the object's field definition, so that intent is readable and stays correct if the layout changes.

Right now every setter in ActivityStepTemplateItem passes a hard-coded integer to a helper. setId uses setObjectId(0, …), setGroupId uses setObjectId(1, …), setSequenceNumber uses setIntValue(2, …), setName uses setStringValue(3, …), setWeight uses setNonNegativeValue(4, …), setDescription uses setLongString(5, …) and setUDFTypesAssigned uses setStringValue(6, …). The comments even say "position 6" to explain them. Nothing ties those integers to the field definitions except the author's memory, so a mismatch would not show up until data lands in the wrong slot.

I'll route each call through named position constants on ActivityStepTemplateItemDef: ID_Id, ID_GroupId, ID_SequenceNumber, ID_Name, ID_Weight, ID_Description and ID_UDFTypesAssigned. ActivityStep, ActivityStepTemplateGroup and ActivityView get the same treatment with their own Def classes, so the pattern stays consistent. I'm keeping each setter on its existing helper: setObjectId for ids, setNonNegativeValue for weight, setLongString for description. Only the position argument changes. Behavior must stay identical, so each constant has to equal the literal it replaces. The comments that mention numeric positions could be reworded to refer to the named fields, but they are harmless for now.

The Def classes need these ID_ constants, and I need to check that they agree with the existing definition arrays and with the FLD_ constants the getters use. The getters and any other callers that still pass raw numbers probably deserve a look too. A test should set every field through its setter and read it back through the matching getter. It should also assert that each ID_ constant matches the old integer, 0 through 6 here, which pins down that the layout did not shift.